AdEventParcel declares its origin field as UserProperty, and its constructor takes a UserProperty too. The code that reads and checks this parcel expects the origin to be the user attribute parcel type, so the types do not line up. The parcel should carry that type so everything compiles consistently.

Right now AdEventParcel's public origin field is a UserProperty, and the long constructor's third parameter is a UserProperty that goes straight into origin. The dispatcher now reads AdEventParcel in the transaction cases that used to read ConditionalUserProperty. It checks prop.origin and prop.adId, and it builds a copy through new AdEventParcel(prop). So the origin slot has to hold the attribute parcel type the rest of the measurement code passes around, which I take to be UserAttributeParcel. Leaving it as UserProperty would probably force casts or fail at the places that build or read this parcel.

The fix is small: change the field type and the constructor parameter type and leave the assignments alone. I'm keeping the parameter name userProperty as it is. The copy constructor the dispatcher calls, the parcel writer, and the CREATOR at index 29 probably also read or write origin, so they still need a look to confirm they use UserAttributeParcel. A test should round-trip an AdEventParcel through a Parcel and check that origin comes back as an equal UserAttributeParcel.